The view animator compat API has misleading method names: the method called to set rotation actually animates the view's Y position, and start and cancel each do the other's job. Callers read wrongly, and the names should match what they do, with no change in behaviour.

In the drop-down layout, the down animation calls setRotation(-height) and then cancel(), and the up animation calls setRotation(0) and then cancel(). That looks as if it rotates the view and then stops the animation. In fact the abstract ViewPropertyAnimatorCompat2 documents this setter as animating y. The wrapper forwards it to target.y(). Its "cancel" actually starts the queued animations, and its "start" actually cancels them. So the panel really slides, and the names simply lie.

I am renaming rather than changing what each method does, so that runtime behaviour stays the same. That means renaming the abstract declarations, both implementations and every caller together. The drop-down calls become setY(...).start(). The scroll listeners' start() calls become cancel(), and the comment there needs updating too. A check should confirm that dragging still slides v_top to -height and back to 0 with its listeners firing, and that scrolling still cancels the title animations.